The view binding class for the item_news_recommend_video layout imports NonNull, Nullable, ViewBinding and ViewBindings from package paths that don't resolve (annotation.* and viewbinding.*). As a result the class doesn't compile against the AndroidX libraries. It should compile using the real AndroidX packages.

ItemNewsRecommendVideoBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings. These are imported from bare annotation and viewbinding packages, but the project's dependencies provide them under androidx.annotation and androidx.viewbinding. Sibling binding classes have the same defect with other odd prefixes such as c., h0. and binding.. This class already imports androidx.constraintlayout correctly, so the broken paths are clearly a mistake and not a deliberate local package. The fix is to point the four imports at androidx.annotation and androidx.viewbinding.

I am not writing local stub types named annotation.NonNull or viewbinding.ViewBinding. That would hide the mismatch, and the class would no longer satisfy the real ViewBinding interface that callers expect. Nothing in the class body should need to change, because the simple names stay the same. Every other binding class with these broken prefixes needs the same correction. The check is simply that the module compiles and that inflate and bind still return a working binding.